Other modules and tests that handle biometric failures cannot read the error code and message extras by their key names. The keys are private in DGBiometricConstants and there are no getters for them. They need to be usable directly wherever results are built or parsed.

DGBiometricConstants keeps EXTRA_ERROR_CODE ("ext_error_code") and EXTRA_ERROR_MSG ("ext_error_msg") as private static finals. Its Javadoc says callers go through getters, but the class body has none, so nothing outside the class can reach the key strings. Code that puts or reads these extras would have to copy the literals, and a copied literal can drift from the real one. I will make both fields public and fix the comment so it no longer mentions getters. That is simpler than adding accessor methods, and it matches how DGLockConstants.GLOBAL_IDENTIFIER is being exposed.

The values stay the same, so anything that already writes these extras keeps working. Call sites that hardcode the literals should probably switch to the constants, which still needs a look. Since INSTANCE is a singleton holder, I will refer to the fields statically. A test should check that the extras written on a biometric failure can be read back through these public keys with the expected code and message.